Our Koin definition objects, such as SessionViewModelDefinition, declare their parameter argument with the unclear type ur.a_2, not Koin's own parameter holder type. They should use the real Koin type, so that they read clearly and match what Koin passes to a definition.

Right now SessionViewModelDefinition implements Function2<Scope, ur.a_2, AdminViewModel>. It builds an AdminViewModel from AppHolder.modelMapper.cacheFactory and a Router resolved from scope. The second type argument, ur.a_2, is an unclear name that says nothing about its role. Koin hands parameters to a definition as org.koin.core.parameter.ParametersHolder, which is the type these objects should declare. I switch both the supertype and the invoke signature to ParametersHolder and add the import. The body stays as it is, since only the parameter's type changes.

The same pattern runs across the other definition objects in app.koin, such as DataStoreDefinition, ServiceDefinition, HomeViewModelDefinition and PresenterDefinition, so they all move together. Any leftover reference to ur.a_2 elsewhere still needs a look. A test should confirm that each definition still resolves its instance through Koin, for example that AdminViewModel is created with a Router from scope.